Tests that wait for a screen transition pass as soon as any activity starts, then look for the expected one. If an unrelated activity is launched first, the check runs too early and fails or flakes. Tests should wait specifically for the expected screen to start.

Right now RoomScreenTest and SetupScreensTest call waitUntil with a condition built on peekNextStartedActivity() != null, and only then call started(...) to find the target class. Any started intent ends the wait. If some other activity comes first and the one we want comes a little later, started() runs before the target exists. I'm not certain what started() does when it drains the queue without a match, but at best the test is racy.

So I'll add a helper in StandInTestBase that polls inside waitUntil. It consumes intents with getNextStartedActivity(), stops on the first one whose component class name matches the screen, and returns that intent. Unrelated intents and ones without a component get skipped. The match is held in a one-element array because the lambda can't assign a local, and the loop stops once a match is found. Both call sites collapse to one call, and the extra assertions stay as they are. Other tests that use the same peek-then-started pattern probably need the same switch.